On the "my keys" list screen, the loading footer at the bottom of the list never shows that a page is being fetched. Scrolling to the end starts a load, but the footer stays as it was, and it does not go back to a neutral state when the request finishes, fails or quits. Only the "end of list" state is ever set. The footer should show progress while a first-page reload or a next-page load is running, and return to idle when that request ends in any way, unless the last page was reached. Users need to see that more rows are on their way.

Right now MykeyActivity touches loadingFooter only to set TheEnd, and only when a successful response comes back with a null next page anchor. A pull-to-refresh clears dataList and resets mPageAnchor to null before calling loadAllData or the other loader, picked by mCurType. Scrolling near the bottom in onScroll calls the same loaders once its checks pass: totalItemCount is non-zero, the list holds more than its header and footer views, and keyAdapter has rows. In neither path does the footer ever show Loading, and nothing sets it back to Idle afterwards. So the footer gives no sign that a fetch is running.

The fix is to set Loading at the two places that start a request: the refresh handler and the onScroll branch. Then every way a request can end in the two listeners has to set Idle. That means the error callback, which already stops the swipe spinner and may show LOADING_FAILED. It means the success path. It also means the QUIT case in onRestStateChanged, which already stops the refresh spinner. I am putting the state changes next to the existing mSwipeRefreshLayout.setRefreshing(false) calls, because those already mark "request over". Tying the footer to the same spots keeps the two indicators in step. I could set Loading inside loadAllData and its sibling instead. Setting it at the call sites keeps the loaders focused on the request and matches how refresh state is handled at the edges.

Order matters on success. I set Idle first and then TheEnd when mPageAnchor is null, so the end-of-list state wins. The risk is QUIT. It probably fires after the response callback, and setting Idle there would erase TheEnd. onScroll would then start asking for more pages past the end, which is exactly what the comment about TheEnd warns against. I need to check the real order of callbacks in RestRequestBase. If QUIT comes last, the QUIT branch should probably set Idle only when the footer is not already TheEnd, or only when mPageAnchor is non-null. Refresh is less of a concern, since it sets Loading and so clears any old TheEnd before reloading.

Beyond that, I should check whether onScroll already guards on the footer state, for example skipping when it is Loading or TheEnd. If it doesn't, setting Loading here does nothing to stop duplicate requests while scrolling, and that guard is worth looking at too. LoadingFooter.State must have Loading and Idle values. Its setState should be cheap to call again with the same state.

Tests should cover several cases. A scroll-triggered load shows Loading, then Idle after a non-final page. A final page leaves TheEnd even after QUIT arrives. An error or a quit with no network returns the footer to Idle. A pull-to-refresh after reaching the end shows Loading and allows paging again.